The loading-screen spinner setup builds its rotate action through two single-use local variables that are then passed straight to `addAction`. The same pattern repeats in other screens. The setup should read as one direct statement, with exactly the same behaviour, so the screen code is easier to scan.

Today `rota` gets its spin from `action1`, a `rotateBy(15)`, which is wrapped by `action2`, a `repeat(-1, …)`, and then handed to `addAction`. Neither local is used anywhere else, so they add noise without naming anything useful. The nearby comment already explains what the construct does. Nesting the calls inside `addAction` builds the same action tree, so the spinner behaves exactly as before. That includes the per-frame 15-degree step the comment describes. This is a readability cleanup only, and the frame-rate dependence is a separate matter. The tip text and delay logic stay untouched.

I am applying the same inlining to the sibling start-load screen and to the `moveTo` on `totalBlackGroup`, so the style stays consistent across screens. After inlining, I need to check whether `Action` is still referenced in this file. If it isn't, the import is probably unused and should go. A test should check that `rota` still ends up with a single repeating rotate action.